The pay-day label list in Tracking builds its ArrayList through kotlin.collections.p.a, an unclear name that gives no hint of what it does. Readers cannot tell what the call returns. It should go through the Kotlin collections helper under its proper, readable name.

Right now the labels field in Tracking is filled by calling p.a on a String array, with kotlin.collections.p imported. From the field's type I can only infer that it returns an ArrayList<String>. The name says nothing. The standard library already has CollectionsKt.arrayListOf, which takes a vararg and returns an ArrayList. Calling it with the same String array keeps the 29 entries, from "1号-本月月底" through day 29, in the same order. So index i still holds the label for pay day i+1, as the doc comment says.

Only the import and the one call site in this file change. I should search the project for other uses of kotlin.collections.p, since they probably need the same rename. That sits beside the wider cleanup of RxScheduler and RxTask names elsewhere. A small test should check that labels has 29 entries, that index 0 is "1号-本月月底" and index 4 is "5号-下月4号", and that the list is an ArrayList.